When I tap OK on the boss report screen and the post fails, the screen closes at once. The error text written on the OK button is never seen, and whatever I entered is lost. The screen should close only when the report was actually posted. On a failure it should stay open with the error visible, so I can read it and retry.

Right now the start_report click handler calls envoie() and then finish() unconditionally. envoie() runs the HTTP post inline. On success it sets Ok_report to "posté". In its catch block, which handles any exception, network or encoding, it writes e.toString() onto Ok_report and logs it. Because finish() follows either way, a failed post closes the activity immediately and the message on the button is lost. The handler cannot tell the outcome because envoie() returns void.

The simplest fix is to have envoie() return a boolean: true right after the "posté" text is set, false at the end of the catch. The handler then calls finish() only on true. I prefer this to calling finish() from inside envoie() itself, because the posting routine should not decide the screen's lifecycle. It also keeps the decision in the click handler, where the existing comment already describes it. Nothing else in the posting logic needs to change. Tests should pin both outcomes. After a successful post the button reads "posté" and isFinishing() is true. After a connection failure the button shows the exception text and isFinishing() stays false.